The members injector for LocalDataSource marks its four inject methods with InjectedFieldSignature but gives no field name. Those are categoryDao, lastSearchesDao, mostSearchesDao and userDao. Sibling injectors, such as the walkthrough view model's, name the exact field each method writes. This file should do the same, so the annotation says clearly which LocalDataSource field each helper sets.

Today the class has static helpers, injectCategoryDao, injectLastSearchesDao, injectMostSearchesDao and injectUserDao. Each one assigns a DAO straight to the matching field on a LocalDataSource. The comment above the helpers already says those fields must keep their names and stay visible in the package. Each helper carries a bare InjectedFieldSignature. The WalkthroughVendingMachineFragmentViewModel injector fills the annotation with the fully qualified class name plus the field name. Here that name would be com.pelbetro.store.data.source.local.LocalDataSource followed by the field. Left bare, the annotation ties the method to no field, and anything that reads it to match a method to its field gets nothing useful.

I'll give each annotation the fully qualified field string, and leave the method bodies and signatures as they are. Each string must match the field the method writes. A typo or a swapped pair, say lastSearchesDao against mostSearchesDao, would quietly mislabel that method. A check should confirm that every inject method's annotation value ends in the name of the field it assigns. It should also confirm the prefix is the LocalDataSource class's real package and name. If that class ever moves, these strings probably need updating too.